The Robolectric screen tests each keep their own copies of the same small helpers: typing into a field, reading a field's error, and idling the main looper until a condition holds. The copies have already drifted apart. Gather them into one shared place, so every test waits and types the same way and a fix only needs to be made once.

This login test defines private static type and error helpers. They cast the view to EditText, then call setText or read getError. The registration wizard test has identical copies. The click and until helpers come from a UiWait under main.mvp.ui, which other packages such as the service tests can't conveniently reach. So ProtectionServiceTest has its own waitFor loop, and RewardsTest probably has its own waitFor too. I'll move UiWait to the root com.ixvivel.adw package and add type and error to it. I'll also add a within(ms, condition) that reports whether the condition held, so the service test can keep its soft wait, and until can fail on timeout.

In this file, I swap the static imports to the new location, import type and error, and delete the local copies. Any leftover imports, such as EditText and possibly Activity (waitToast or other helpers may still use it), need a check. The old UiWait under main.mvp.ui probably needs deleting once nothing imports it. No new test is needed. The existing login tests should pass unchanged, and that shows the shared helpers behave like the old copies.